When the generated load files are loaded into DB2, the predicates that those files write inside double quotes end up in the tables with the quotes still attached. Stored predicate values should be the bare strings, so that lookups and joins against them match.

getLoadCommand builds a DB2 LOAD ... OF DEL statement. The column delimiter is coldel0x60, the backquote. It also uses nochardel, which turns character delimiting off. Under that setting DB2 treats a double quote as ordinary data. The load files wrap predicates in double quotes, so each loaded predicate keeps its literal quote marks. The fix is to drop nochardel and let the default double-quote character delimiter take effect, so DB2 strips the quotes as it parses. I keep fastparse, keepblanks, the backquote coldel, NONRECOVERABLE and INDEXING MODE REBUILD unchanged. I also update the comment: values still must not contain a backquote, and the double quote is now the delimiter.

One edge case needs a look. Once quotes are delimiters, any other value that starts with a double quote, or has quotes inside a quoted field, gets parsed differently. Probably such values need their quotes doubled. The other load writers should be checked for that. A test should load a small store and assert that the predicate columns hold the predicate strings with no surrounding quotes.